Our list adapters, including LearnToUserAdapter, opt into load-more paging through an interface with an unclear name, `e_2`, from package `b.a.a.a.a.a`. That makes it hard to see that these lists page at all. They should declare this through the adapter library's own named load-more module, with paging behaving as before.

LearnToUserAdapter extends BaseBindingQuickAdapter and also implements `e_2`. It has no members of its own for that interface. So the interface probably works as a marker: the base adapter checks for it and then sets up the load-more module. The name says nothing to a reader. The real contract is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I'll implement that directly and swap the import. A typealias or a renamed wrapper would keep the indirection alive, and it would hide whether the base adapter's type check matches.

The same swap applies to the other paging adapters: HotRoomAdapter, CommentAdapter, FollowerAdapter, CouponsChooseAdapter and the rest. ImmediatelyAdapter also overrides `i` for binding, and that override should become `convert`. I still need to check two things. First, that BaseBindingQuickAdapter derives from the library's base adapter, so that implementing LoadMoreModule really creates the module. Second, that nothing still refers to `e_2`. A test should confirm that each adapter exposes a working load-more module, and that scrolling to the end fires the load-more listener.